The device performance classifier does not build against the property-delegation types the rest of the SDK uses. Its preference fields, its delegated-property handles and its helpers are typed against classes from an unclear `unnamed` package. The shared preferences property now implements Kotlin's standard `ReadWriteProperty`. The classifier needs to compile and run on the standard Kotlin delegation and reflection types. Stored performance class, trimming percentages and the per-device override sets must keep being read from and written to core preferences with the same keys and defaults.

The classifier keeps its state in core preferences. `storedDevicePerformanceClassPref` defaults to -1, and the low and average trimming percentages default to 1.0f. The low, average and high override sets are bound on each call to `saveClassSet` or `loadClassSet` with an empty set as the default. Every access passes a handle from the static `properties` array. Indices 0 to 2 belong to the three mutable member properties, and indices 3 and 4 are the write and read handles for the override sets. Right now all of this is typed as `PreferenceProperty`, `PropertyAccessor`, `PropertyReference` and `ReadOnlyNonReceiverProperty`, from a package whose origin is unclear.

The cause is a mismatch of types. `corePref` is backed by a preferences property that now implements `ReadWriteProperty<Object, T>`, with `getValue` and `setValue` taking `KProperty<?>`. So the fields and the `readClassSet` and `writeClassSet` parameters should be `ReadWriteProperty`. The array should be `KProperty[]`, built through `Reflection` from the Kotlin `jvm.internal` reference classes, in the same way the network diagnostics provider builds its `$$delegatedProperties`. I am keeping the existing shape of the code, a static array indexed by position, so the getters and setters keep their indices. Reshaping it into per-field handles would touch every accessor for no gain.

The array needs care. Each `Reflection` factory expects a matching reference kind. `mutableProperty1` takes a `MutablePropertyReference1Impl`, which fits indices 0 to 2. `mutableProperty0` takes a zero-receiver mutable reference, so index 3 must use `MutablePropertyReference0Impl`, not the one-receiver class it uses now. `property0` at index 4 takes a read-only `PropertyReference0Impl`. I need to confirm that `MutablePropertyReference1Impl` is imported somewhere in the file, since the first three entries rely on it. The Javadoc on the array states the order explicitly: average limit at 2, override write at 3, override read at 4. Nothing may shift.

Another edge is the empty-set defaults. `SetsKt.emptySet()` is generic, and inside a cast Java may infer `Set<Object>`, which does not cast cleanly to `Set<Integer>`. Giving the type argument explicitly as `SetsKt.<Integer>emptySet()` settles inference. It applies in the three `else` branches of the override handling and in `saveClassSet` and `loadClassSet`.

Because `ReadWriteProperty` is used raw here, `getValue` returns `Object`. The existing casts, `Number` then `floatValue` for the percentages and `Set<Integer>` for the override sets, still do the unwrapping. `readClassSet` and `writeClassSet` pass `null` as `thisRef`. The preferences property only checks that the `property` argument is non-null, so a null receiver is fine, and every handle in the array is non-null. The network diagnostics provider needs the same move to standard types. The session replay configurations switch to the upper-case `SessionReplayProperties.INSTANCE` accessors. These probably need to land together, so the whole module compiles in one step.

A test should check that each entry of `properties` is the right kind: mutable at 0 through 3, read-only at 4. It should check that the defaults come back with nothing stored, -1 for the class and 1.0f for both trimming percentages. A `saveClassSet` followed by `loadClassSet` on one key should return the same set of integers. When the JSON has no `low_perf_device`, `average_perf_device` or `high_perf_device` array, the matching override set should be stored as empty, not left stale.